Saving a NAPPA QOL question that has no id yet does not give it a usable id, so it cannot be read back by the id the insert returns. Other records get their ids assigned automatically, and this one should too. Otherwise stored NAPPA QOL answers cannot be looked up reliably.

Both the static create statement and the later hand-written migration that creates NappaQolQuestion declare `_id NappaQolQuestion PRIMARY KEY`. The column type is the table's own name, not INTEGER. In SQLite only a column declared exactly `INTEGER PRIMARY KEY` becomes an alias for the rowid. Here `_id` is an ordinary column, so inserting a question with a null id stores NULL in `_id`. The returned rowid then matches nothing when we query by `_id`. The other tables, Bsa for example, declare `INTEGER PRIMARY KEY`, so this looks like a slip in the type name.

The fix is to correct the type to INTEGER in both places, because fresh installs and upgraded installs must end up with the same schema. Databases already created with the bad column keep it, and that probably needs a separate look. For a test, I'll insert `new NappaQolQuestion(null, 2, 3, 4, 5)` through the database helper and fetch it with `getNappaQolQuestion` using the returned id. It should be non-null and `getValue()` should return 4, which shows the id works as the lookup key.